ShopItemListener, and the UI code around it, refers to scene graph types through short opaque names such as e_2 and f. That makes the shop click handling hard to read and maintain. It should use the standard libGDX scene2d types directly, with no change in behaviour.

Today ShopItemListener extends libGDX's ClickListener. Its button is typed as e_2 and its clicked override takes an f as the event, both imported from c.a.a.i.a. What those names stand for is unclear at a glance. From how they are used elsewhere, e_2 is probably scene2d's Group. Since the method overrides ClickListener.clicked, f is probably InputEvent. The body is just bookkeeping: if the item is active, it sets hud.pendingCoins and calls selectCannon, and none of that depends on the types.

So I swap in Group and InputEvent for the field, the constructor parameter and the override signature, and leave the logic alone. This can't be done in isolation. GameHud, BattleManager, Cannon and whoever constructs this listener all pass the same Group objects around, so the whole set has to move together or the code won't compile. I still need to check every caller of this constructor. A test should confirm that clicking an active item still sets pendingCoins and selects its cannon, and that the @Override still binds to ClickListener.clicked.